Customer import currently checks each row's name and code only against customers already in the database. If one spreadsheet names the same customer twice, or repeats a customer code, both rows get through and duplicates are created. The whole import should be refused instead, and nothing should be saved. Separately, saving a customer address with an id can overwrite an address that belongs to another customer. That save should be rejected with an error saying the address does not belong to the current customer. Both gaps let one customer's data be silently corrupted or duplicated.

In custImportData I loop over the rows. For each row I reject a blank name and ask crmCustRepoProc.exists whether the name is already stored. I then convert the row to a CrmCustDO. A blank code gets a generated one from rmiSysNextNumberService, and a supplied code is checked with existsCode. Nothing compares rows with each other, and the DOs are only collected into rows. So two rows with the same name both pass, because neither is in the database yet at check time. I plan to keep two HashSets, one of names and one of codes, and treat a failed add like a database hit, giving the same "客户名称已存在" and "客户编码已存在" messages. The code set check goes after code generation. That way it covers supplied and generated codes alike. A generated code is probably unique, so the check mostly bites on supplied ones. The method is @Transactional and returns early before any save, so a duplicate in the file should leave nothing persisted.

In the address save, param is copied onto a new OrgAddrAddressDO, and then addrNo is forced to the current customer's value. If the caller passes an id that belongs to someone else's address, this quietly reassigns and overwrites it. Before setting addrNo, I'll look up the existing row by id, if there is one. When it belongs to a different addrNo, I throw BusinessException with "地址不属于当前客户". A missing id, or an id that is not found, still proceeds as before.

The test I'd add uploads a workbook with two rows that share a name but have different codes. It should assert that the response is unsuccessful and that no customer with that name exists afterwards. An address-ownership test would also be worth having.